The tree node class for shop tags names its fields label, key, depth and expanded. Those names hide what the server sends: label holds the tag id, key holds the name, and expanded holds the server's hasChild flag. Callers keep needing comments to explain the mapping, and getting it wrong puts the wrong values in intent extras and tab titles. The fields and accessors should be named after the data they hold: id, name, level and hasChild.

Today TreeNode stores the server's id in label, the name in key, the level in depth, and the hasChild flag in expanded. The mismatch already needs an explaining comment in CategoryTreeCallback, in SearchProductActivity's pager adapter, and in ShopTagUnit ("the key as the name, the label as the id"). I could fix it by documenting the old names better, but the confusion comes from the names themselves. So I'm renaming the fields to id, name, level and hasChild, and the accessors to setId/getId, setName/getName, setLevel and setHasChild. The class comment loses its parenthetical mapping.

This is a pure rename with no behavior change. The parser still sets hasChild to false when the key is missing, null or empty, and still reads tagsChildTags only when hasChild is true. Every caller has to move to the new names: the parser, TagClickListener, AllTagClickListener, the pager adapter, ShopTagUnit and TagSearchFragment. I should search for any other uses of getLabel or getKey. The stale comments in the pager adapter and ShopTagUnit, which still mention label and key, also need updating. A test should parse a sample response and assert that getId and getName return the server's id and name, and that the intent extras tag_id and tag_name carry them.